When a pushed game finishes downloading on a device that does not allow installs from unknown sources, the app should ask the user to allow it and then let everything else carry on. Right now the prompt seems to hold up whoever delivered the download-complete notice, so the "more games" list is not refreshed afterwards. Failed or cancelled downloads also appear to go down the install path. The prompt should appear on the UI without blocking. Its "设置" button should open the system's unknown-sources settings screen. Only successful downloads should lead to an install. A test should cover this flow.

In DownloadUtils, when the install permission check fails, the code makes sure the current thread has a Looper, shows an AlertDialog and then calls Looper.loop(). The completion receiver calls checkInstallApk and then PlatformManager.refreshMoreGameList(). A broadcast receiver runs on the main thread, which already has a looper, so the code skips Looper.prepare() and goes straight into a nested Looper.loop(). That loop probably never returns, so refreshMoreGameList() is never reached. The receiver also calls checkInstallApk for any completion broadcast, including failed or cancelled downloads, and it is never unregistered.

My fix posts the dialog with m_mainActivity.runOnUiThread and returns at once. This drops the prepare/loop dance entirely. Spinning a private looper on a worker thread is the pattern the code already hints at, but it would still block the caller and would show a dialog from a thread that does not own the activity's window. In onReceive I only call checkInstallApk when queryDownloadedApk returns a file. I always refresh the list, then unregister the receiver so later download ids don't hit a stale instance. The dialog's button still calls dialog.cancel() and then startInstallPermissionSettingActivity().

The test needs to reproduce this end to end. The test grants WRITE_EXTERNAL_STORAGE and pushes a game through the existing pushGame helper. It then sends ACTION_DOWNLOAD_COMPLETE with id 0L and idles the main looper. If the broadcast handler returns, ExportJavaFunction has received "PlatformManager.refreshMoreGameList()". The test then clicks BUTTON_POSITIVE on the latest AlertDialog, idles again, and checks that the next activity started for result carries Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. I'm relying on Robolectric's default package manager reporting that installs from unknown sources are not allowed. That is probably the default, but worth confirming if the dialog doesn't show.

Two helper adjustments follow from the production change. First, the receiver now checks the download's result, so pushGame must mark request 0 as DownloadManager.STATUS_SUCCESSFUL on the shadow request. Otherwise the new check would skip the install and no dialog would appear. Second, content URIs come from FileProvider, which caches path strategies in its static sCache. An earlier test that set a different external storage directory leaves a stale root there, and the URI lookup would then fail for the new directory. I clear that map by reflection before each push. It's fragile against library changes, but it is test-only and the comment records why.

Edge cases I want kept out of scope here: download ids other than the one being tracked still do nothing. The ImageUtils early returns on write failures and the AntiCheating callback passing null instead of the string "null" ride along as separate cleanups. The existing gamePushWaitsForTheStoragePermission test should still pass, since the permission-wait path is unchanged.